The ad-dispatch class in com.alipay.sdk.m.ads is named qstono2. The name says nothing about what the class does, yet every screen that shows rewarded video, interstitials, banners, CPU feeds or mixed ads calls it directly. Give the class a name that says it is the single entry point for ad calls, and update every caller, so readers can follow the ad flow without hunting through the class.

Right now this file, the ltvk0 class, imports com.alipay.sdk.m.ads.qstono2 and calls it in two places. One is showVideoOrReward, which gets an AdSlotConfig with the dialog flag and orientation set. The other is loadInterstitialAd with type 2. Other files call the same class for playVideo, showInterstitial, playRewardVideo, loadSuperVideo, showInteractionAd, loadMixAd, loadCpuFeed, loadRewardVideo, showBannerAd and showVideoAd. AdLoaderImpl's Javadoc already names it, along with ActivityFlagUtils, as what AdLoaderImpl delegates to, so it works as a static facade over the ad SDKs. The name qstono2 hides that, and I'm renaming the class to AdFacade. I'm not adding a wrapper or leaving the old name in place as an alias, because two names for one entry point would only spread the confusion.

This is a pure rename, so no behaviour changes. The arguments, listeners and the splashConfig.isShouldCache() check stay exactly as they are. Every import and call site has to move with it: chtkqce6, AdLoaderImpl and its {@link} doc, jjuxlwh9 and its comment, FeedAdView, oix8, and probably more that I still need to find with a project-wide search, including any reflection or keep rules that name the class by string. Compiling the whole project is the real test. After that, a quick smoke run of one rewarded video and one interstitial should show that the listeners still fire.